On a client's card, the new-order button does nothing: no form opens and there is no way to add an order for that client from there. Tapping it should open an order form for that client. Saving the form should add a new order linked to the client, so orders can be started straight from the client.

Right now hy2.a, the screen for the d24 route, only calls LostScreens.show with the id, so it renders nothing useful. Nothing reaches it anyway, because RouteAction, a LostAction, runs nothing for tags 17 and 19. The full new-order form (OrderFormScreen mode 0) isn't available in the build; it also carries the Pro key entry mode. So I'll reuse the quick-add order sheet that is in the build, ContactComposablesKt.OrderDetailsScreen, whose save goes through OrderSaveLambda. I'll pass it an Event3 with kind "order" and the client's id, with the other fields null and a defaults mask of 8186. The javadoc on hy2 should say what each screen now composes.

RouteAction also has to change. For tags 17 and 19 it sends d24 with the captured client id on the callback's event channel. It still calls super.invoke(), so other tags keep doing nothing as before. The test opens a client, taps action_new_order, types into client_what and saves. It then checks that the new row belongs to c1, gets number 2 and takes the first status s1, and that the existing order is still there.